The tile ID helper in Ut takes a parameter called `xoffset`, but it only shifts the zoom part of the ID. The name suggests it moves the column or x coordinate. Readers and callers get misled. The parameter should be named after what it actually offsets. The generated IDs must stay exactly the same.

Right now `getTileID` builds a string from the matrix name, "C_" plus the column, "R_" plus the row, and "Z" plus the zoom with `xoffset` added. The Javadoc example already says only the zoom is shifted: matrix "m", col 3, row 5, zoom 6 and offset 1 give "mC_3R_5Z7". So the name `xoffset` is just wrong, and someone reading a call site could think the column gets moved. I'll rename it to `zoomOffset` in the signature, the body and the Javadoc. This fits the rest of this cleanup, which gives misleading names like `flag` and the latitude/longitude variables in the bounding-box code names that say what they hold.

Java parameter names aren't part of the call contract, so callers don't need to change and the output is byte-for-byte the same. A test should keep the documented example, "mC_3R_5Z7", and also check that an offset of 0 leaves the zoom unchanged.